The message adapter keeps two lists: the filtered list it displays and a full list of every message. Adding, removing or clearing messages only touches the filtered list today, so the full list drifts out of date. Re-filtering then brings back deleted messages, loses newly added ones, and keeps old ones after a clear. Both lists should stay in step through all three operations.

Right now the add path works out an index i in mArrayList, the filtered list, and inserts newMessages there. The comments say outright that mAllArrayList does not get these messages. removeItem removes from mArrayList by index and leaves mAllArrayList alone. The clear routine empties mArrayList but not mAllArrayList. Whatever filtering rebuilds mArrayList from mAllArrayList will therefore work from stale data. For inserts, the full list should get all of `messages`, not only `newMessages`. The filtered subset is whatever passes the filter, while the full list holds everything. To place them, I map i into the full list. If i is 0, they go at the front. If i is inside mArrayList, they go at the index of the element currently at i, found with indexOf. Otherwise they go at the end. If indexOf returns -1, I fall back to appending.

For removal I keep the element that remove(i) returns and remove it from mAllArrayList by object. Removal is by equality, so if duplicates exist, the first match is the one dropped. Clearing is a plain clear of mAllArrayList when it is non-null, and the notify still runs as before. Tests should check four things: insert at the front, middle and end keeps the full list in order; removal drops the same message from both lists; clear empties both; and a null mAllArrayList is tolerated in each path.